When the game is built without an error-report URL or a watch-report URL, calling postError or postWatch should quietly do nothing. Today the reporting code assumes both URL settings are always present, so a missing entry can crash reporting instead of simply skipping it. This matters for builds that leave those settings unconfigured.

In RaldenorSDK, postError and postWatch read GAME_REPORT_ERROR_URL and GAME_REPORT_WATCH_URL through InitConfig.getSetting and, for that value, return early only when it is empty. If the setting is absent, getSetting probably returns null, and calling isEmpty on it throws. I am widening each guard to treat null the same as empty. A missing key means "not configured" just as an empty string does, so skipping the report is the right response. Defaulting to some fallback URL would invent a destination nobody chose.

The test in SettingsTest should pin down that nothing goes out when the keys are gone. After the existing posts, I reach the static settings Properties in InitConfig by reflection and remove both URL keys. Then I call postError and postWatch again and assert the server's request count stays at 2. The keys are restored in a finally block so later tests still see the original configuration.